Several classes that write UDDI XML each carry their own private copy of the same character-escaping routine, and the copies have drifted apart. One skips the apostrophe, one fails on null input, and they differ in name. Every class that writes text or attribute values into XML should escape them the same way, so the output is consistent and any fix only has to be made once.

In AccessPoint, toXML passes the URLType attribute value and the element text through a private static escapeXML. It maps &, <, >, " and ' to entities and returns null for null input. The same loop is copied into OverviewDoc, Contact, GetAuthToken (as escapeAttr), UserAccount and probably others. The copies differ: Contact's never escapes the apostrophe, and OverviewDoc's has no null check. That drift is the real problem. I could patch each copy to match, but that keeps the duplication that caused it. So I want one static helper, XMLEscape.escape in org.garnetor.uddi.client.util, and I will delete every private copy.

The shared helper must keep AccessPoint's null behaviour and return null for null input. AccessPoint guards value against null, but urlType.getValue() is not guarded, and UserAccount's comment says a null user appears as the text "null". Changing that would quietly change the output. Contact will now escape apostrophes too. That is still well-formed XML, just a different byte sequence. A test should check each of the five characters, plain text passing through unchanged, null input, and a round trip of AccessPoint.toXML with special characters in both the attribute and the element text.